The toString of MyFantasyTeam is cluttered with redundant `.toString()` calls on single-quote and closing-brace character literals inside string concatenation. These are noise that makes the method harder to read. It should be cleaned up into idiomatic Kotlin, and the text it produces must not change.

Today toString builds its description by concatenating field labels and values. After each quoted field, and for the final closing brace, it appends a Char literal with `.toString()` called on it. In Kotlin, adding a Char to a String with `+` already appends the character, so these calls do nothing useful. They look like leftovers from a mechanical conversion and clutter every line that ends a quoted field. Because the expression starts with a String literal, each `+` that follows resolves to String.plus(Any?), and that already renders a Char as its single character. The last `'}'` is likewise appended to a String.

Dropping the calls gives exactly the same output. I could instead rewrite the whole method as a string template, which would be even more idiomatic. I'll keep this to the smallest cleanup so the format stays byte-for-byte identical and the change is easy to review. Fields like isSilenced and teamLogo are unaffected. A test could build a MyFantasyTeam with known values and assert the exact toString result, including the quotes and the trailing brace.